The playback test keeps its own private polling helper, a copy of the wait-and-pump-the-looper loop that other tests already share. Stray debug prints tagged "H14DBG" are also still in the device instruction code, and the firmware update tests start a fresh socket service for every test. The wanted outcome is one shared waiting routine used across tests, no leftover debug output, and firmware tests that don't pile up service threads.

PlaybackTest defines a static waitFor(BooleanSupplier) that, for up to 20000 ms, idles the Robolectric main looper for 10 ms and sleeps 20 ms until the condition holds. It then returns the condition's final value. The playback test uses it to wait until the file label reads "/2: 20260101120001_2_2.txt" and the depth reads "6.35 米". DeviceLinkTest probably has an equivalent await helper, so I will call DeviceLinkTest.await with the same lambda and delete waitFor. That also drops the imports for ShadowLooper, TimeUnit and BooleanSupplier. Before I switch over I still need to confirm that await has a comparable timeout and also pumps the main looper. If it doesn't pump the looper, the depth and file text set through the main thread would never appear, and the assertion would fail.

Other cleanup goes with this. The "H14DBG" System.err lines in UtilDeviceInstruction's heartbeat and login handlers come out. FirmwareUpdateTest moves from an @After service shutdown to a static @AfterClass shutdown, with a guard flag. On the first call the guard goes through DeviceManagerTest.signedInWithService. On later calls it only signs up "Owner" again and resets the LiveEventBus context, because each ServiceSocket created adds another processing thread on its static queues. The test that protects all this is the playback assertion: it must still pass, showing the second file's label "/2: 20260101120001_2_2.txt" with the depth "6.35 米", through the shared helper.